The busy flag on the playback EPG manager is named `loadingEpg`, but it actually guards the channel-list load done by the week-scan task, not EPG loading. The name misleads anyone reading the reload logic. Rename it so it says what it guards, with no change in behaviour.

`EpgManager` holds two AtomicBooleans. `channelsLoaded` marks that the channel list is ready. `loadingEpg` is set in `PlaybackAct` just before submitting a `WeekScanTask`, and the task clears it in both its catch and its finally. Its real job is to stop a second onAct from starting a second channel load while one is pending. The comment in the activity says so, yet the name talks about EPG. That invites someone to reuse it for EPG loading or to misread the guard. I'll rename it to `channelsLoading`, which pairs with `channelsLoaded`. I'm not folding the two into one tri-state value, because `channelsLoaded` is also checked separately for ignoring 35.

Every use has to change together: the field declaration, the catch and finally in `WeekScanTask`, the check-and-set in the activity, its comment, and the null-out in the teardown. Other classes may still touch the old name, so I need a project-wide search, which the compiler will also catch. This is a pure rename, so behaviour stays the same and no new test is needed beyond the build succeeding.